The location search screen manages two action sheets, the locations list and the location details. Their positions are tracked and requested with bare integers 0 to 3, both in the position callbacks and in every goToPosition and getCurrentPosition check. A reader has to remember that 0 means gone, 1 min, 2 med and 3 max, and a wrong digit compiles without complaint. The position handling should read by meaning instead of by number. The sheets must behave exactly as they do today, and no position should be added or changed.

In this fragment the locations sheet and the details sheet each have a listener with four callbacks: ActionSheetOnPositionGone, Min, Med and Max. Each callback stores a literal 0, 1, 2 or 3 into currentLocationsSheetPosition or currentDetailsSheetPosition. The rest of the class drives and queries the sheets with the same literals. runPageSetupTasks re-shows the details sheet when its stored position is not 0. The search entry's focus and click handlers send the locations sheet to 3. Restoring the typed list sends it to 2. The camera-idle handler searches again only when detailsSheet.getCurrentPosition() is 0. showDetailsSheet sends the locations sheet to 1 and opens details at 2 only if details is at 0. The reset path hides details with 0 and picks 2 or 1 for the locations sheet. The autocomplete callback bumps the locations sheet from 1 to 2.

None of this is wrong today. The problem is readability and fragility. The meaning of each number lives only in the callback names and a few comments. A typo such as 2 where 3 was meant would silently change the behavior. The same literals also appear in other contexts in this file, for example the 3.2f zoom passed to moveMapToPosition. That makes a search for sheet positions noisy.

ActionSheetMultiPosition already names these positions: SHEET_GONE, SHEET_MIN, SHEET_MED and SHEET_MAX. I'll use those names everywhere this class stores, compares or requests a sheet position. I could declare private constants in this fragment, but that would duplicate the mapping. It is also less clear that the values are the sheet's own contract, and they could drift from it. Switching the stored fields to an enum would be heavier and would force changes to goToPosition and getCurrentPosition signatures. That is out of scope for a behavior-preserving cleanup. I still need to confirm that the constants are accessible from here and equal 0 through 3 in the order gone, min, med, max. The whole change is only valid if each replacement is value-for-value.

Some spots need care. The details-sheet restore check is a "not gone" test and has to stay a not-equal comparison against SHEET_GONE. The comment beside the zoom check says a zoom of 0 is the float default for "no stored search". That 0 is a different meaning and must stay a literal. The 3.2f zoom and the other numeric arguments to moveMapToPosition also stay as they are. Only arguments to goToPosition, stored sheet positions and comparisons of sheet positions change. The split goToPosition call in the typed-search start callback just gets its first argument replaced.

The same cleanup is happening elsewhere, and those pieces are independent of this file. RatePrompter passes CustomerCareActivity's named extra key and launch type instead of a string and 1. MainActivityFragment uses MainActivity.OPEN_COLLISION_FRAGMENT instead of 10014. PelvizoDealer compares the brand with FCABrandTools.BRAND_ALFA_ROMEO instead of 2. GarageVehicleCardFragment uses the MotionEvent action constants. Nothing in this fragment depends on those changes.

Behavior should be identical, so a test should pin the mapping rather than new logic. It should assert that the four ActionSheetMultiPosition constants equal 0, 1, 2 and 3 in the order gone, min, med, max. Existing UI checks should still hold. Focusing the search entry opens the locations sheet to max and switches to the general list. Selecting a result opens details at med only from gone and drops the locations sheet to min. Resetting with no stored search or device location leaves the locations sheet at min on the general list. The map blocker appears only when the locations sheet or the details sheet reaches max. A camera move re-searches only while details is gone and the typed list is shown.